The API service factory builds its Retrofit instance around a hand-built OkHttp client with fixed connect and read timeouts. We want it to use Retrofit's standard client, so this class stops depending on OkHttp directly and stops carrying its own timeout values.

Today `getApiService` reads the base URL from a system property, falling back to `DEFAULT_BASE_URL`. It rebuilds the cached `apiService` when none exists or the URL has changed. Each rebuild creates an `OkHttpClient` with a 10-second connect timeout and a 20-second read timeout and passes it to `Retrofit.Builder` via `client(...)`. I'm dropping that client and the `client(...)` call so Retrofit creates its own default client. That also removes the `OkHttpClient` and `TimeUnit` imports. I considered keeping the builder and making the timeouts configurable through system properties, like the base URL. That adds configuration nobody has asked for and keeps the direct OkHttp dependency this task is meant to remove.

The main edge case is behaviour: timeouts will follow the library defaults. That probably makes the read timeout shorter, so slow endpoints are worth a look. Other files probably change too. A build file may drop an explicit OkHttp dependency, so I need to check nothing else imports OkHttp classes. A test should confirm that the service still works against a mock server, is rebuilt when the base URL property changes, and is reused otherwise.